In the Style callable, the fragment-navigation branch casts its host to an opaque type, G_2, imported from androidx.fragment.app. It should be typed as the real AndroidX Fragment, matching the other call sites being cleaned up. That makes the code readable and lets it build against the public AndroidX API.

Style is a single Function2 whose behaviour is picked by arity. In branch 7 it casts p1 to NavigationRequest and p2 to G_2, a name whose meaning is unclear. It then throws an IllegalStateException saying navigateToPrevious() must be implemented by hand. The same G_2 fragment host shows up in CommonUtils.concatFragment, TaskRunnable and AuthActionHandler, and those files are moving to androidx.fragment.app.Fragment. This file should follow so every fragment host has one consistent type. Otherwise it keeps depending on an import that is probably going away.

The fix is narrow. I swap the G_2 import for Fragment and retype the cast in branch 7; the branch still throws the same exception. No G_2 usages seem to remain in this file, but I still need to grep it before dropping the import. A test can check that arity 7, given a NavigationRequest and a Fragment, throws IllegalStateException with the existing message, not a ClassCastException.